The form view code and several neighbouring classes are cluttered with noise that static analysis flags: constructor arguments wrapped in extra parentheses like `new TextFieldView((page))`, casts of `page` to the type it already has before reaching `handler` or `executorService`, casts on values that are already correctly typed, and dialogs stored in one-use local variables just to call `show()`. This makes the code harder to read and buries real warnings. The goal is to remove this clutter while leaving every screen, dialog and background submit working exactly as before.

In the base form view, most field views are built with their context in doubled parentheses: `new EntityFieldView((page))`, `new DateFieldView((page))`, and so on through the data-type chain. The same happens for the toolbar, the operation-record `AccordionListView`, the delete-confirmation `AlertDialog.Builder`, and the review widgets (the remark `TextFieldView`, handler `EntityFieldView`, CC `EntitiesFieldView`). The inner parentheses do nothing. The submit path also casts to `((FormPage)page)` before calling `executorService.submit` and `handler.post`, which suggests the author was unsure of the field's declared type.

All of this is mechanical, but I want to keep each edit local. Dropping the doubled parentheses is purely syntactic. Dropping a cast is safe only when the static type already exposes the member and the cast cannot change what gets bound. The other classes follow the same pattern with `((BasePage)page).handler` and `((FormPage)page).handler`, so I'll handle them the same way: `AppInterface`, the `WebView` location and file callbacks, and `AccordionListView`.

The main risk is field access, which Java resolves statically. If `page` were declared as a supertype and `FormPage` redeclared `handler` or `executorService`, removing the cast would quietly switch to the parent's field. I still need to confirm two things: what type `page` is declared as in the base form view, and that `FormPage` does not shadow either field. If the declared type lacked these members, the code simply would not compile, and that failure would be caught immediately. Shadowing is the case that would not announce itself.

The other casts need similar care. In `AccordionListView`, the `(String)` on `parentForm.getParams().get("key_name")` only goes away if `getParams()` already returns a String-valued map. Otherwise `intent.putExtra` would either fail to resolve or pick a different overload. That is probably fine, but I'll check the map's generic type. In `PageGroupActivity`, the `(CommonEntity)` cast on `groupList.get(position)` is redundant only if `groupList` is typed with `CommonEntity`. For the `WebView` `webView.loadUrl` call in `AppInterface`, the declared type must already be our `WebView` or a type with `loadUrl`.

Some small reshapes belong to the same sweep. I'll chain `builder.create().show()` instead of keeping `alerDialog` or `dialog` locals in `FormPage`, `SignPage` and `PageGroupActivity`, where this also makes the `android.app.Dialog` import unused. I'll inline the `check` boolean in `WebView.openFile`. Each one evaluates the same expressions in the same order, so side effects stay put. In `openFile`, `isFinish++` still runs before the open attempt, and the error message still goes out through the handler.

There is no new behavior here, so testing means proving nothing moved. A full compile is the first gate, since a wrong cast removal fails there. After that I'd exercise the flows the touched lines sit on. That means rendering a form with each field data type, showing the operation-record list when the badge count is positive, submitting a form so the executor-then-handler round trip still delivers its result, and deleting a subtable record through the confirmation dialog. It also means the review screen with the remark, handler and CC fields, where the remark must still be validated because it is registered in `fieldMap`. Finally I'd check exiting the group page with pending selections, which must still offer "exit" (clearing the map) versus "cancel". The lint warnings for redundant casts and parentheses in these classes should also be gone.